The view binding classes declare that they implement b6.a_2, a type whose name is unclear, rather than the standard androidx ViewBinding interface. Code and libraries that expect a ViewBinding cannot accept them. Every binding should be usable as a plain ViewBinding.

At present, LibMirrorLayoutStoreAvatarMarkerBinding and its siblings implement a_2, imported from b6. That name says nothing about its role. The classes already behave like ViewBinding implementations: each keeps a private rootView (a ConstraintLayout in this file), and per the comments elsewhere getRoot returns it. So switching to androidx.viewbinding.ViewBinding is the honest contract. The other route would be to keep a_2 and have it extend ViewBinding. That keeps an opaque extra layer alive for no gain, so I'd rather drop the dependency entirely.

The same swap is needed in every binding class. Some use an import and a short name. Others, such as LayoutGoodBookFootBinding, use the fully qualified b6.a_2, and for those I'll add the import. I still need to check that getRoot's return type is compatible with ViewBinding's View return. I also need to find callers that typed values or parameters as a_2, since they probably need updating too. A compile of the whole project, plus a check that each binding is assignable to ViewBinding, would pin this down.